The PDF text field wrapper no longer builds against the current path-model and encoding helpers: their accessor names have changed. Text fields must again read their rich flag, plain text, font, colour, max length and value, and render line-by-line appearances as before.

PdfTextField's constructor copies state from the internal TextField: the rich flag, plain value, font reference, text colour, max length and rich value. Then it builds the appearance stream. In that step it walks the lines, lowering currentHeight by the font size after every line, blank ones included, and it writes text only for lines that ByteWriter reports as non-empty. The accessors it calls, such as isRich, getPlainValue, getFont, getTextColor and getRichValue, along with ByteWriter.hasText, no longer match the helper APIs. Other classes are being moved onto the renamed members at the same time, for example StyledPath.addChild and setMatrix and ConverterHelper.convert. So this is a rename, and no behaviour should change.

I map each call onto its new name: isRichText, getPlainText, getDefaultFont, getFontColor, getValue, and ByteWriter.isNotEmpty. getMaxLength keeps its name. I still need to confirm that getValue returns the rich value and not the plain one. I also need to confirm that isNotEmpty has the same semantics as hasText. A test should check that blank lines still advance the offset (0, -12, -24 at size 12) and are not drawn.